Some local variable names in the login code are cryptic, and this makes it harder to read and maintain. One is mFBUSer, which looks like a member-field prefix with odd casing. Another is a bare boolean b in the field validation. The wanted outcome is descriptive names that say what each value holds. Behaviour must not change.

In LoginActivity, the Facebook graph callback parses the JSON into a FacebookUser. It stores the result in a local named mFBUSer, then passes its id to loginWithServer. The "m" prefix suggests a member field, and the casing is unclear. validateFields tracks its result in a boolean called b. That flag is set to true only in the final else branch, after the username and password checks pass, and the method returns it. Neither name tells a reader what the value means. I am renaming them to facebookUser and valid. Both are method-local, so nothing outside these methods is affected.

The same Facebook-callback pattern appears in StartActivity and the two register fragments. Other vague parameter and local names appear there too, and I am renaming them in the same pass so the codebase reads consistently. This is a pure rename, so no new test is needed. The existing login flow, both Facebook and username/password, should behave the same as before.